The upgrade dialog's Compose content no longer builds. The shared design-system components it uses have renamed their parameters: the image dialog now takes a heading, content and footer, and the two-button action row now takes positive and negative text with matching click handlers. On top of that, the static view-tree owner helpers used to attach the activity's lifecycle and saved-state owners to the dialog's view are deprecated in favour of the Kotlin extension setters. Please bring this dialog up to date so it compiles against the current APIs and behaves exactly as before.

Right now `showUpgradeDialog` puts a composed view into a plain Dialog. Before `show()` it attaches the activity as the view's lifecycle owner and saved-state registry owner, using the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. `ScreenContent` then renders `TGDialogBoxWithImage` with `title`, `actions` and `body`, and puts a `TGDialogAction` inside with deny/confirm text and deny/confirm actions. The design-system components probably renamed those parameters in another part of this same change, so this call site has to follow the new names.

The mapping is direct. `title` becomes `heading`, `actions` becomes `footer`, and `body` becomes `content`. Deny maps to negative: `denyText` becomes `negativeText` and `denyAction` becomes `onNegativeClick`. Confirm maps to positive: `confirmText` becomes `positiveText` and `confirmAction` becomes `onPositiveClick`. I keep cancel on the negative side and OK on the positive side, and I keep the `remember`-wrapped lambdas, the padding modifiers and the string resources exactly as they are. A swapped mapping would still compile, because both lambdas have the same type, so that is the one place I need to be careful. For the owners I switch to `view.setViewTreeLifecycleOwner` and `view.setViewTreeSavedStateRegistryOwner`, and I update the imports to match. I keep the casts and the comments. The casts still throw ClassCastException if the activity does not implement the owner interfaces. The calls also still have to run before `show()`, because the view composes when it attaches to the dialog window.

Other callers of `TGDialogBoxWithImage` and `TGDialogAction` probably need the same renames, so I'll search the project for the old names. A useful test is a UI test that opens the dialog and checks that tapping the cancel-labelled button calls `onCancel` and tapping OK calls `onConfirm`. That pins down the positive/negative mapping. It should also check that the dialog composes without an owner-missing crash.